The binding classes, starting with the login screen's ActivityLoginBinding, give no static way to inflate their layout or to bind a view that already exists. Callers have to handle inflation and casting themselves. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

ActivityLoginBinding today holds typed view references such as togglePasswordVisibility. Its constructor takes a DataBindingComponent, a root view and a field count, and passes 0 to the superclass. It has no static factory, so an activity cannot write ActivityLoginBinding.inflate(getLayoutInflater(), null, false) or ActivityLoginBinding.bind(view). I add both. inflate delegates to ViewDataBinding.inflateInternal with R.layout.activity_login and DataBindingUtil.getDefaultComponent(). bind calls the protected static bind with the same default component and layout, then casts the result. The R class comes from com.twinsoft.nodenow.external. I import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is already imported.

The same pair is needed on the other bindings: design about, log message, divider line, payment item, plan item, custom dialog and recycler list. Each uses its own layout id. The cast in bind depends on a registered mapper returning the right subclass for that layout id, and that registration still needs a look. A test should inflate activity_login and confirm that the result is non-null and that togglePasswordVisibility is populated. It should also confirm that bind on an already inflated root returns an ActivityLoginBinding.